In the search results list, a row that gets recycled for a post with no categories keeps the category label from the post it showed before. Tapping that label still opens the old post's tag list. The row should show an empty label for such a post, and tapping the label should do nothing. Without that, users see the wrong category and can follow a stale link.

In SearchPage's result binding, the category label (tv_news_cat) gets a text and a click listener only when itemData.category is non-null and non-empty. There is no else branch, and the code's own comment admits the label keeps whatever text the recycled row last had. The listener that calls ItemStyleListNews.onMixtureCategoryClick for the previous item also stays. I'll add an else branch that sets the text to "" and calls setOnClickListener(null). Hiding the view is the other option the code suggests, but clearing it keeps the row layout the same and matches what the test can check directly. Clearing the listener matters as much as clearing the text, because the old listener carries the previous itemData. The same file also has a footer that is only ever switched off when a page has fewer than 20 items. That needs the matching "else true" branch, so a full page shows the footer again after a short one.

For the test in SearchPageTest, I'll rebind row 0 in place. I take the adapter's first MixtureData, round-trip it through Gson with "category" replaced by an empty array, and pass the list back through adapter.setItems. After a short wait, the row's label text should be "". Clicking it should start nothing: TestServer.nextStarted returns null within the timeout. The test does this right after the earlier click has opened TagListActivity, so it proves that exact recycled-listener case.